The coroutine behind the "send problem report" form still speaks types the rest of the app no longer uses. Its race branch expects custom placeholder race, signal, counter and listener types. Its upload path reads the server group from the control-plane config, not from what the user picked. Its fallback failure message is looked up through a language-dependent key. I want it to take the ordinary coroutine types the race job now uses, and to name the server the user selected (or none for automatic or country choices). When the server gives no message, it should show the standard "upload failed" text. Reports should then describe the user's real choice and build against the current app state.

ReportSubmitCoroutine is a hand-written state machine with two kinds. Kind 0 runs TaskRaceJob.raceAll. Kind 1 builds and uploads a diagnostic report. Today kind 0 is built from TaskRace, af0, RaceSignal, RaceCounter and RaceListener. It calls raceAll with `this` as a trailing continuation argument, and it sets `started` first so that a resume through the same frame takes the "already started" branch. The race's settings are now RaceConfig, a typealias of RetryPolicy. The scope is a CoroutineScope, the signal is a Channel<Any?>, the counters are Ref.IntRef and the listener is a suspend (Any?) -> Any?. So the constructor, the `n` factory and the cast in `g` all need those types, and the fields cast the same way when the race starts.

A plain Kotlin call cannot pass a continuation by hand. So I wrap raceAll in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. If the race finishes at once, its value comes back straight into `outcome`. If it suspends, COROUTINE_SUSPENDED comes back and `this` is later resumed, so `s` runs with the result. I keep `started = true` ahead of the call for the same reason as before. I considered rewriting the whole frame as an ordinary suspend function. It would be cleaner, but it would change how `g`, `n` and `kind` are dispatched, and other code probably still creates this class through those entry points. Wrapping the call is the smallest change that keeps the resume semantics. The collections are cast to List<Any?>, ArrayList<Job> and ArrayList<Throwable> here to match raceAll's signature. Those casts are unchecked, so I need to confirm that the callers really hand in those element types.

The upload in kind 1 has the same shape. nw.upload used to receive `this` as its last argument. It now runs inside a suspend lambda started the same way, and the existing COROUTINE_SUSPENDED check right after it stays as it is.

The server group is the behaviour fix. It was read from the control-plane config state's `group`, which reflects what the control plane holds and not what the user chose. I read `services.settings.value.selectedServer` instead, which AppServices exposes as a StateFlow<AppSettings>. The existing `takeUnless { it.startsWith("country:") }` still applies. A country selection is not sent as a group, and a null selection (the automatic choice) stays null.

The fallback text when `upload.message` is null was looked up through UiPreferenceKeys.uploadFailedKey using the current language preference from the settings. I replace that with the fixed key "error.diag.upload_failed" passed to `prefs.text`. I'm assuming the text resolver applies the language itself, so that needs checking. Otherwise the fallback would always come out in one language. The tracking-code handling right after it stays as it is.

Tests should pin down several things. For kind 0, when raceAll returns at once, `s` returns that value. When it suspends, `s` returns COROUTINE_SUSPENDED, and a later resume delivers the race result without starting the race a second time. For kind 1, with selectedServer null, with a value starting with "country:", and with an ordinary group name, the upload should receive null, null and that name. A suspended upload should be resumed with its UploadResult. A failure with no server message should produce the "upload failed" string, and the tracking code should appear only when present.